The geometry search worker sets its search radius, influence radius and grid step from double literals that carry needless (double) casts. The same redundant-cast noise runs across the codebase and triggers compiler and IDE warnings. The wanted outcome is that the code compiles warning-free with unchanged behaviour.

In the geometry search block, searchRadius starts at 5000.0 and is then set by base.units_feet(). Feet gives 6000.0, 200.0 and 400.0. Otherwise it is 2000.0, 10.0 and 100.0 for searchRadius, influenceRadius and gridStep. Every literal is already a double, so each (double) cast does nothing except produce a redundant-cast warning. I drop the casts and leave the values and the branch structure alone. That matters because nTries is computed as (int)(0.5 + searchRadius / gridStep), and it has to stay the same in both unit systems.

Other places are getting the same cleanup: casts on catalog.getModelNames().get(0), on groupManager.groups.get(i), and on the map lookups. Those are only valid if the collections are generically typed, which I need to confirm. The Integer unboxing from rowIndexByKey.get still throws on null, just as it did with the cast. A test should check that nTries and the radii are unchanged for both feet and metres.